The boolean getters in JsonValues have to cast the result of getValue to Boolean by hand, and the other typed getters probably do the same. Callers and maintainers should get correctly typed values without casts, so that type mistakes surface at compile time and the accessors stay simpler.

Both getBoolean overloads, one taking a JSONObject and one taking a JSON string, call getValue with the default and TYPE_BOOLEAN, then cast the result with (Boolean) before it is unboxed. The comment notes that the cast holds because TYPE_BOOLEAN makes getValue return a Boolean or the Boolean default. So getValue probably returns Object, and every typed accessor depends on an unchecked runtime cast. I plan to make getValue generic so the return type is inferred from the call site. The (Boolean) casts then go away and the boolean return type drives inference. The unchecked cast moves into one place inside getValue and is no longer spread across every getter. The comment above the first getBoolean describes a cast that will no longer sit there, so it needs rewording.

The behaviour should stay the same. The declared boolean return still unboxes the value, so a null coming back would fail just as it does with the explicit cast. The other getters, such as the int, long and String ones, and both getValue overloads probably need the same treatment. Any external callers of getValue also need a look. Tests should pin down that both getBoolean overloads return the stored value when the key is present and the default when it is absent or the input is malformed.